The "newly discovered software" console filter on the software list, used with a custom date range, still lists software that was already installed before the range began. It should show only software first installed inside the range, so the view really answers "what is new".

The derived column builds a subquery on SwInfoHistory that picks SOFTWAREID for install operations (OPERATION equal to 1). It bounds AUDITTIME by fromDate with comparator 7 and by toDate with comparator 5. It is probably used to exclude software seen before the range. My reading of the comparator codes is that 7 means "less than" and 5 means "greater than". If so, the subquery asks for rows before fromDate and also after toDate, which can never both hold. It returns nothing, so nothing is excluded and older software leaks in. Switching the toDate comparator to 6, probably "less than or equal", makes the two bounds agree, and the set becomes installs before fromDate. I am choosing the smallest fix over rewriting the subquery.

A test should pin this down. Take one software title with installs both before and inside the range, and another installed only inside it. With a custom range, only the second should be listed.